The card-gift list adapter is still written against the image loader's short, unclear names (d_2, e_2, f_2, and chained single-letter builder calls). It also reads the current account through getMeInfo. The rest of the app is moving to the image loader's readable public API and to AccountManager's getUserInfo accessor, so this adapter needs to follow. It should still build with the other migrated adapters and behave exactly as before. Card photos load with the same caching, scaling, colour depth and plain display, and purchases send the same user id, token and price.

CardGiftAdapter builds one display-options object in its constructor and reuses it for every cell's photo. The builder chain is e_2 with a(0), b(0), a(true), d(true), an EXACTLY scale type, ARGB_8888, a displayer from com.b.a.b.c.c, and a final a(). In getView, each photo loads through f_2.a().a(photo, view, options, null). The purchase path reads the user id and token from AccountManager.getInstance().getMeInfo(). On success it subtracts the price from the cached balance through the same object.

The sibling adapters are moving to the named API: CarItemAdapter, GiftAdapter and RoomMemView. They use DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and getUserInfo. If this file keeps the old references, it probably won't compile alongside them. In any case the account accessor it uses is being retired. So the job is a faithful translation, not a redesign.

The mapping has to be read carefully from the siblings. In this builder, a(0) and b(0) become showImageOnLoading(0) and showImageForEmptyUri(0), and the two booleans become cacheInMemory(true) and cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY), the bitmap config becomes bitmapConfig(ARGB_8888), and the trailing a() becomes build(). The displayer is where I have to be careful. The siblings map b_2(100) to RoundedBitmapDisplayer(100), and b_2(200) to RoundedBitmapDisplayer(200), but this adapter uses the class named c, not b_2. Card photos here are not rounded, so I use SimpleBitmapDisplayer. Copying the rounded displayer from the other adapters would silently change how the cards look.

I keep ARGB_8888 here even though GiftAdapter uses ARGB_4444. Each adapter keeps its own settings, and I don't unify the options into a shared helper. That would be tidier, but it would mix the differing displayers and configs across adapters and widen the change. The getView call keeps its four-argument form with a null listener.

The account change is mechanical: every getMeInfo becomes getUserInfo, in buyCard for userId and token, and in the success branch that reads and writes the money. I should confirm that getUserInfo returns the same cached object the rest of the app updates. Otherwise the local balance deduction, which makes the next click's check see the reduced value, would no longer show up elsewhere. Other callers of getMeInfo across the project probably need the same switch, and the imports must drop the com.b.a.b classes entirely.

A test should check three things. The options built in the constructor cache in memory and on disk, use EXACTLY, ARGB_8888 and a non-rounding displayer, and show nothing while loading or for an empty URI. After a 120-price success from a balance of 500, getUserInfo().getMoney() reads 380. The purchase request carries the user id and token from getUserInfo.